The generated data-binding implementation classes still call base-class members by short, unclear names: `o`, `t`, `r`, `p` and `j`. The base class exposes these members under their readable names, so the subclasses no longer line up with it. This class and its sibling binding classes should call and override the readable members instead. They need to compile against the base class, and each layout's behaviour must stay exactly the same.

In ViewSuggestionForSearchBindingImpl, the public constructor builds its bindings array with `ViewDataBinding.o(...)`, using 2 slots, `sIncludes` and `sViewsWithIds`. The private constructor then calls `t(root)`. `invalidateAll` calls `r()` after it sets `mDirtyFlags` to 1. The class also overrides `p` and `j`: `p` always returns false, and `j` only clears `mDirtyFlags` under the lock. The comments already describe these as the binding-map, root-tag, rebind, field-change and execute steps. The meaning is clear; only the names are wrong. I'll map them to `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`.

I am renaming the call sites and overrides, not adding wrappers on the base class. The overrides must match the real protected abstract signatures, or they turn into unrelated methods and compilation fails, so the parameter lists stay as they are. The bodies stay as they are too: same slot count, same dirty-flag handling, `onFieldChange` still returns false. The sibling classes take the same renaming: ViewOrderBindingImpl, ContentErrorAddressBindingImpl, ViewQuotationBindingImpl, ViewReferAndEarnBindingImpl and ViewRefillOrderListBindingImpl. Other binding classes and the shared mapper probably need a look for leftover short names. A test should inflate this layout and check a few things. The root tag is set, `hasPendingBindings` is true until the bindings execute, and after they execute the dirty flags are zero.